On devices older than Android 9 that have no fingerprint service, calling the touchID bridge from the web page crashes the app. `getSystemService` returns null there, and the code dereferences that null. The page should instead get the normal failure callback, `getNativeInfo("touchID","{'type':'fail'}")`, so it can fall back gracefully. A regression test should keep this working.

On pre-P devices, the availability check in MainActivity fetches a FingerprintManager with `getSystemService(Context.FINGERPRINT_SERVICE)` and calls `isHardwareDetected()` on it straight away. If the service doesn't exist, that call is made on null and throws. FingerprintHelper's `getFingerprintStatus()` does the same thing with its `fingerprintManager` field. A device with no fingerprint service is really just "no hardware." So I'll treat a null manager exactly like `isHardwareDetected()` returning false. That means status 3 in the helper and "not available" in MainActivity. I prefer this to catching the exception or adding a separate code path because it reuses the existing no-hardware outcome, and the page already handles that as a fail. There may be other places that fetch the same service, so I still need to grep for them.

The test in ProfileJobsTest needs to reproduce the situation on a Robolectric SDK. It marks the fingerprint service unavailable with ShadowServiceManager and forces `Build.VERSION.SDK_INT` to O_MR1, so the legacy branch runs. It restores SDK_INT in a finally block so other tests aren't affected. Then it calls `bridge.touchID("")` and asserts that the last page call is the exact fail JavaScript string. Without the null guard, that call would throw instead.